The shared view-helper file exposes two ways to do the same thing. Theme colours can be read with a top-level `themeColor(context, attr)` or with the `Context.themeColor(attr)` extension. Contexts can be resolved from the Android theme with `resolveContextFromAndroidTheme(baseContext, attrs)` or with its extension form. Call sites across the custom views use these inconsistently. I want one idiomatic extension-style API used everywhere, with the redundant forwarding wrappers gone, so the helpers are unambiguous and new code doesn't keep adding to the duplication.

Right now `themeColor(context, attr)` does nothing except forward to `context.themeColor(attr)`. Likewise `resolveContextFromAndroidTheme(baseContext, attrs)` forwards to `baseContext.resolveContextFromAndroidTheme(attrs)`. The behaviour is identical either way. The cost is the duplicate surface and the mixed call styles. `TagView`'s PRIMARY branches in the background fill, stroke and text colour getters use the old form. So do SwitchView, TabsLayout, RadioButtonView, RadioSelectCardView, GroupOptionView and RegionGroupAdapter.

I'm deleting the wrappers rather than deprecating them. Every call converts mechanically, and these are internal helpers. A `@Deprecated` step would only prolong the mixed style. The constructors that pass a resolved context to `super`/`View` still work as receiver calls inside the delegation expression, because `baseContext` is a parameter. Other affected files that aren't listed here still need a look, since any leftover call to the two-argument forms will stop compiling. Java callers are the main risk. The top-level functions are presumably compiled into a file-level class, and I should check whether any Java code calls them.

The `actionBarSize` property getter compiles to the JVM method `getActionBarSize(Context)`. That clashes with the existing extension function `getActionBarSize()`. I'm giving the getter an explicit `@JvmName` to avoid the platform declaration clash. A successful build is the main check. Existing screenshot or unit tests on `TagView` PRIMARY colours and on `RadioSelectCardView` stroke states should confirm the resolved colours are unchanged.